The swipe callbacks in the RecyclerView helper code are hard to read and easy to misread. In the vertical callback, a field called swipeState actually holds an adapter position, and a comment has to explain that. Action states are compared against bare numbers like 0, 1 and 2. In the horizontal callback, a flag named leftOnly really chooses between vertical and horizontal drag clamping. Please rename these fields to say what they hold and spell out the action states by name. Behaviour must not change. The aim is that the next person to touch the drag/swipe logic doesn't introduce a bug by trusting a misleading name.

In VerticalSwipeCallback the int field swipeState is written in two places. onSelectedChanged sets it from the holder's adapter position when the action state is 2, and onMove sets it to the target's adapter position before passing it to canMoveItem. The draw method reads it: when the action state is 2, the value is 0 and dX is negative, dX is clamped to zero. So the field is purely a position. The existing comment admits as much. HorizontalSwipeCallback already calls the equivalent field lastPosition, so I'll rename swipeState to lastPosition in the vertical class for consistency. Once the name carries the meaning, the comment explaining the mismatch can go. I'll keep the note that position 0 enables the clamp.

The magic numbers 0, 1 and 2 correspond to ItemTouchHelper's ACTION_STATE_IDLE, ACTION_STATE_SWIPE and ACTION_STATE_DRAG. Using those constants makes the branches readable: swipe fades and translates, drag clamps. The values are identical, so nothing changes at runtime. The condition in onSelectedChanged checks "not idle and is drag", which is redundant. I'm keeping its shape and only substituting names, since simplifying it is a separate concern and this is meant to be a pure rename.

In the horizontal class, leftOnly starts true and toVertical() sets it false. When it is true at position 0 during a drag, a negative dY is zeroed, which means it is clamping vertical drag, not anything "left". verticalDrag describes that accurately. I'll update its declaration, constructor, draw branches and toVertical(), plus the comment that mentions the flag. I'll also replace the numeric action-state checks there with the named constants. The dragFlags and swipeFlags values (3, 48) are direction bitmasks rather than action states; I'm leaving them as they are here to keep this scoped.

Since every field is private, no callers outside these classes should be affected, though a quick search for the old names is worthwhile. Tests should pin down the existing behaviour. Dragging at position 0 with negative dX in the vertical callback, or negative dY in a default horizontal callback, should produce a zero offset. After toVertical(), the clamp should apply to negative dX instead. Swipe alpha values should be unchanged.